The lifecycle observer refers to the model store through an opaque type `c1_2` and an unnamed method `a()`. That makes it hard to tell that the code retains view models and clears them when the host is truly destroyed. Readers and maintainers should see the real AndroidX `ViewModelStore` type and its clear call.

`BelveRixObserver` handles several lifecycle jobs chosen by type. In one job, on destroy, it clears the host's model store unless `host.isChangingConfigurations()` is true, so retained state survives recreation. In another job it creates a fresh store when `host.modelStore` is null. Both places go through `androidx.lifecycle.c1_2` and its method `a()`, names that say nothing about what they do. From the surrounding comments, this is the view model store, so I am importing `androidx.lifecycle.ViewModelStore`, constructing it directly and calling `clear()` in place of `a()`.

The behaviour must not change. The configuration-change guard and the null check stay exactly as they are. The harder part is outside this file: the type of `host.modelStore` and the return type of `getModelStore()` probably still use `c1_2` and need to become `ViewModelStore` too, otherwise this will not compile. Any other callers of `a()` probably need the same rename. A test should check two things: destroying without a configuration change clears the store, and a configuration change leaves it intact.